A home-screen monitoring widget can watch a job on a server that is not the app's default account. When the widget has to log in again, before loading its job or after a failed login, it contacts the default account's server instead of its own. The widget then fails or shows the wrong state. The retry should use the account the widget was set up with, so that widgets for different servers all work.

In MonitoringWidgetProvider, both retry paths do the same three things. They show the "try login" message, put the appWidgetId into pendingWidgetIds, and call doLogin("") on JenkinsService.forDefaultAccount(). The first path then subscribes a JobLoadSubscriber and the second a LoginSubscriber. Each path already has the widget's own account at hand as accountTemp, along with accountUrl, but the request goes to the default account. So a widget tied to a second server logs in against the wrong server. The SyncAdapter has the same fault: it calls forAccount(account) on its own line and then makes the request through forDefaultAccount(). That pattern probably assumed forAccount switched the default as a side effect, which does not hold for the widget.

The fix is to take the API straight from JenkinsService.forAccount(accountTemp) in both widget paths and to do the same in the SyncAdapter. The other option is to switch the global default first, but that changes state the app still needs to be right, so I avoid it. The JobSortOrder import also has to follow the class into its util package. Other callers of forDefaultAccount, such as BuildDetailsActivity, still need a look to see which of them really mean the default account. A test should set up two accounts, point a widget at the non-default one, force the login retry, and check that doLogin reaches that account's server. For both retry paths, it should also check that the subscriber then gets a result for the right appWidgetId.